The view-binding class for the punch confirmation dialog is called NumericUdfTextWatcher. The name suggests a text watcher for numeric user-defined fields, not a holder for the dialog's views. Anyone reading PunchConfirmationDialog is misled about what the field holds. The class should be named after the confirmation layout it binds, with no change in behaviour.

In onCreateView, PunchConfirmationDialog finds each view itself through ViewFinder: the location text, the message text, the small tick, and the with-image and without-image pictures. Once the without-image view is found, it builds the binding from these and the RelativeLayout root. The class it builds and keeps in the binding field is NumericUdfTextWatcher. That class implements ViewBinding and holds only the rootView and the five view fields, with no text-watching logic, so the name is simply wrong. I'm renaming it PunchV2ConfirmationBinding, after the punch_v2_confirmation layout, which is how view-binding classes are normally named. Its javadoc will say which layout it belongs to.

The constructor signature and field names stay the same, so in this file only the import, the field type and the constructor call change. I still need to search the project for any other use of the old name, since a missed one will fail to compile. No logic changes, so the null-check paths for punchDetails are untouched. A test only needs to confirm that the dialog still inflates and fills in the location, message and image views as before.